The dashboard delegate still toggles touch interception on the activity and chat click interceptors through an explicit setter method. The interceptor's toggle is now meant to be used as a plain property. Update the call sites so the delegate compiles against that and reads naturally, with no change in which pane intercepts touches in each state.

In DashboardViewDelegate the interceptors are switched by calling setInterceptTouchEvents. In the activity-expanded path, activityClickInterceptor stops intercepting so the feed gets touches. In chatExpandToFull, chatClickInterceptor stops intercepting while the activity container is hidden. In the neutral path, both interceptors intercept, so a tap only asks for that pane's expansion. The interceptor class, changed elsewhere, probably now exposes interceptTouchEvents as a Kotlin var. If the setter goes away or becomes property syntax only, these explicit calls either fail to compile or are just the non-idiomatic way to write it.

I replace each call with an assignment to interceptTouchEvents, keeping the same boolean in every spot: false when the activity pane expands, false in chatExpandToFull, true for both in neutral. Behaviour stays the same. The header listener handling stays as it is. I still need to look for other users of the old setter. A test can pin the per-state interception flags of both interceptors.